The factory classes that build ad requests, clients and services type their dependency fields and constructor parameters with the project's own Supplier interface, and some implement a separate Creator interface with create() instead of get(). The wiring should use the standard javax.inject.Provider type everywhere. That gives all factories one consistent contract for dependency lookup and lets them be passed anywhere a standard Provider is expected.

AdRequestFactory2 keeps four dependencies as Supplier fields. Its constructor takes contextProvider and signalsProvider as Supplier, but adConfigProvider as AdResponseSupplier and clockProvider as CachedValueProvider. get() calls contextProvider.get() and casts adConfigProvider back to AdResponseSupplier and signalsProvider to ValueHolderSupplier2. I plan to switch the fields and the two loosely typed parameters to javax.inject.Provider and leave the typed parameters alone. Keeping Supplier and adapting at the edges would mean every call site needs a wrapper. Switching the declared type is cleaner, but it only compiles if AdResponseSupplier and CachedValueProvider can still be assigned to a Provider field. That probably means they, along with ObjectSupplier, already extend Provider, and I still need to check this.

The casts do not change. A signalsProvider that is not a ValueHolderSupplier2 still throws ClassCastException, so I'll update the comment to say Provider instead of Supplier. The same rename applies in ComponentRegistry, ServiceFactoryProvider and ClientProvider. ServiceFactory2 and ServiceDescriptorFactory should implement Provider directly, which for ServiceDescriptorFactory means renaming create() to get(), and any remaining callers of create() still need a look. A test should confirm that each factory can be passed as a Provider and that get() still builds a fresh object on every call.